WelcomeActivity offers no way to print its greeting without creating the activity. We want a set of ten static welcome entry points that each print "Hello" and take a String[] that is ignored, matching the helpers the other activities in the project provide.

Right now WelcomeActivity only sets its content view from R.layout.activity_welcome. Nothing in it can run without the Android lifecycle. The other activities being touched alongside it, such as MenuActivity and HelloScreenActivity, are getting groups of static String[]-taking methods that print "Hello". This class should expose the same kind of surface under a welcome-specific name. I'll add showWelcome01 through showWelcome10. Each is public static, takes String[] params and prints "Hello". I'm copying MenuActivity's compact form, showMenu01 to showMenu10. I'm not routing them through the existing instance code, because they must not depend on a Context or on views.

The parameter is never read, so null, an empty array and any other array all behave the same. None of the methods touches setContentView or instance state, so the lifecycle stays unchanged. A test should call each of the ten methods with null and with an empty array. It should capture System.out and check that each call writes exactly one "Hello" line and throws nothing. The test does not need an Activity instance.